The Hilt-style activity base classes, Hilt_EltaVioActivity among them, depend on helper types from project-local packages named viewmodel and hilt, or injection in the other activity bases. They should use the standard Dagger Hilt runtime classes instead. The goal is that these activity bases build against the stock Hilt library, and that activity injection and default view-model factory handling keep working as before.

Right now Hilt_EltaVioActivity implements a local GeneratedComponent interface. It casts itself with a local UnsafeCasts and builds its default view-model factory through viewmodel.HiltViewModelFactory.create, passing along the superclass factory. Its inject step casts generatedComponent() to EltaVioInjector and calls injectEltaVioActivity. The sibling activity bases (Wallet, NorneLia, Withdrawal and others) have the same dependency on local packages. So the fix has to go across all of them, not only this file. I switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts to dagger.hilt.internal.UnsafeCasts. The factory becomes DefaultViewModelFactories.getActivityFactory, still handed super.getDefaultViewModelProviderFactory() so the delegate is kept.

In this file the injector method also changes, to injectEltaVio. EltaVioInjector must really declare that name, so it still needs a look. I also need to check that generatedComponent() keeps the signature GeneratedComponentManager expects. The local viewmodel and hilt packages may become unused after this; whether anything else still imports them needs a check. A test should confirm that an EltaVioActivity gets injected exactly once, behind the injected flag. It should also confirm that getDefaultViewModelProviderFactory returns a working factory that still falls back to the superclass default.